The Achievements screen's fragment overrides lifecycle methods under opaque names, `a` and `p`, instead of `onCreateView` and `onResume`. Readers can't tell what they do. They should use the standard fragment lifecycle names so the screen is understandable and keeps building and behaving as it does now.

Right now `AchievementsFragment` overrides `a(...)` to inflate `fragment_achievements` and find the list view. It overrides `p()` to call `super.p()` and then `adapter.notifyDataSetChanged()`. The comment explains that the list is refreshed after the superclass has resized the spacers. From their signatures and bodies, these are clearly `onCreateView` and `onResume`. `BaseFragment` has to expose those real names for the `@Override` annotations to compile. That probably belongs to the same sweep that renames things in `DashboardFragment` and elsewhere, but it needs a check. I'll also update the comment so it says `super.onResume()`.

The ordering has to stay the same: `super.onResume()` first, then the notify, so the spacer sizes are already in place when rows rebind. Nothing else in the bodies changes. The adapter test probably covers grouping, not the resume refresh. A launch-style check prints the texts shown on the main screen and saves a screenshot, without opening the Achievements list.